The checkout member-pickup binder finds its children through `p8.d.k`. Nothing in the name says what that call does, and it ties this code to a helper whose contract is unclear. The same pattern shows up in several other checkout, product and dialog binders. Readers have to go and look up `p8.d.k` to learn that it is a child-view lookup by id that returns null when the view is absent. The binders should instead use the standard, self-describing view-binding lookup. Their behaviour should stay exactly the same: lookup order, null checks, the id reported in a failure, and the root cast.

Today, `CheckoutMemberPickupBinder` walks a fixed chain of lookups. In order, these are the ConstraintLayout, the `g25` Guideline (checked but not stored), `content_progress`, `customToolbar`, `view_confirm` and `viewSelectAddress`. Before each lookup it assigns the id to `i`, so a failure names the first missing child. Every lookup goes through `p8.d.k(p0, id)`, and the code only makes sense if that returns null for an absent child. The problem is readability and coupling, not logic.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'll keep the casts, the `i` assignments and the nesting as they are. Wrapping `p8.d.k` in a local, better-named helper is an alternative, but it would leave the dependency in place. The androidx method is what view binding itself generates, so it matches the intent exactly. I need to confirm that `p8.d.k` really is a plain find-by-id returning null on a miss. If it threw on a miss, or searched differently, the null checks and the reported id would change. This file uses the fully qualified `p8.d.k`, so there may be no `p8.d` import to remove here. The product binder imports `d` directly, and that import has to go.

The sibling binders need the same treatment: pickup date, delivery fee table, the product binding factory and the API error inflater, plus the others. Afterwards `p8.d` probably has no callers left, but I still need to check that. A test should inflate each layout and check that binding succeeds. It should also remove each child in turn and check that the resulting failure names that id.